The push listener service is hard to read and maintain. Its callbacks, the message accessors, the notification builder calls and the notification manager call all use unclear short names and write directly into fields. Anyone editing it has to guess which call sets auto-cancel and which sets the title, and how the data map is built. There is also a small defect: the notification is posted under a fresh ID instead of the ID used for its tap intent. The wanted outcome is a service written against the readable public Firebase and AndroidX notification APIs, with the same behaviour and a consistent ID.

Right now the service overrides two methods named `d(x_2)` and `e(String)`, which act as the message and token callbacks. `d` reads "from" from a raw bundle field, `message.h`. It then builds the data map by hand and caches it in `message.i`. That loop copies only String values and skips keys starting with "google." or "gcm." as well as the exact keys "from", "message_type" and "collapse_key". It also builds the notification payload into `message.j` when a static check on the bundle passes. The builder in `sendNotification` is driven by calls like `f(16, true)`, `e(...)`, `d(...)` and `i(...)`, plus direct writes to `z.icon`, `g` and `h`. None of this says what it does.

The cause is simple: the class talks to library internals through unclear names rather than through their public entry points. I want to express the same intent through `onMessageReceived(RemoteMessage)` and `onNewToken`. `getFrom()`, `getData()` and `getNotification()` replace the hand-rolled bundle work. `getTitle()` and `getBody()` replace the `a` and `b` fields. I'm keeping the existing null guard on the data map, even though `getData()` probably never returns null, because it costs nothing. I'm not keeping the filtering loop. The library accessor probably applies the same reserved-key filtering, but I still need to confirm it also drops non-String values and the three exact keys. If it doesn't, payload fields named "from" or "collapse_key" could start appearing in data.

For the builder, each numeric flag maps to a named setter. Flag 16 becomes `setAutoCancel(true)`. Content title, content text, ticker, small icon, large icon and content intent each get their setter. On pre-O devices the code currently assigns a full-screen intent and then clears flag 128. `setFullScreenIntent(pendingIntent, false)` does both in one call, since the false argument leaves the high-priority flag off. I'm choosing that over a separate flag call because it states the intent directly. `a()` becomes `build()`, and the manager comes from `NotificationManagerCompat.from(this)`.

The one behavioural change is deliberate. Today the final post calls `getNextNotificationId()` a second time. That means the posted ID differs from `notificationId`, which is the one used as the PendingIntent request code. It also probably advances the stored counter twice per push. Posting with `notificationId` keeps the two in step. The channel registration on O and above stays as it is.

Around this, logging moves from `AppLogger.logger.log` to Timber. The prefs call becomes `PushPrefs.saveNotificationId`. The token path uses `PushTokenRegistrar().register(...)` with `repository()` on the application, and keeps the same "230" and "368" arguments. Those renamed members must exist elsewhere, so I need to check that `PushPrefs`, `EMTGApplication` and the registrar class line up. I also need to check that Timber is planted somewhere at startup, or the debug logging will silently vanish. Other files are moving to the same library types, for example RxJava `SingleObserver` and `Schedulers`, so this fits a wider cleanup.

A test should deliver a `RemoteMessage` with data keys including "scheme", "url" and a reserved key. It should assert that `sendNotification` receives the right title, body, scheme and url, and that missing keys come through as empty strings from `getMapString`. It should assert that the incoming-push flag is set. It should check that the posted notification auto-cancels, carries the content intent, and uses the same ID as the intent's request code. It should check that the stored counter advances once per push. Finally, it should confirm that a token refresh reaches the registrar with the expected arguments.